On the classic skin, the speed needle and the small GPS accuracy pointer do not turn about their own centres on every screen. On some displays they wobble around an off-centre point as they rotate, so the needle no longer looks pinned to the dial's hub. Separately, when the speed goes past the top of the dial, the needle keeps rotating beyond the end of the scale. Both pointers should pivot about their centres on any screen size, and the needle should stop at the scale's end. Tests should pin both of these down.

In PointerUpdateTask, each pointer is rotated with a matrix whose pivot is derived from `activity.density`. For the speed needle the pivot is 100 times density. For the GPS accuracy pointer it is half of 53.33 times density. The views themselves appear to be sized from `activity.scaleFactor`: the speed pointer is 200 of those units and the accuracy pointer 53.33. When scaleFactor and density differ, the pivot no longer falls at the centre of the view and the bitmap orbits instead of spinning in place. The fix is to compute the pivot side from scaleFactor for both pointers, so it follows the same measure the layout uses. I'll reword the comment so it says that both pointers pivot about the centre of their views.

I could instead recompute the pivot from the view's measured width and height at draw time. That would work, but it ties the update task to layout passes having finished. Using the same factor that sizes the views keeps the code as it is and removes the mismatch at its source.

The overshoot comes from SpeedometerActivityClassic. When the speed range is below 10, it feeds `gaugeModel.speedLimit` straight into `SpeedGeometry.getDialAngle`. Nothing bounds the speed, so a value beyond the dial's top maps to an angle past the last tick. I'll clamp the speed to the scale before converting it, through `GaugeModel.clampToScale`, so the target angle tops out at `SpeedGeometry.DIAL_RANGE`. Clamping the speed rather than the angle keeps the geometry function a pure mapping, and the model already owns the notion of the scale. If clampToScale is not already in GaugeModel, it has to be added there.

For tests, the needle-movement test in ClassicSkinTest gets a fixed screen through `@Config(qualifiers = "w360dp-h640dp-port-xhdpi")`. I want a configuration where scaleFactor and density probably differ, so the hub assertion actually bites. After the animation settles, a helper takes the drawable's intrinsic centre, maps it through the ImageView's image matrix, and checks that it lands at half the layout params' width and height within one pixel, for both `speed_pointer` and `gps_accuracy_pointer`. Then two more fixes drive the speed to about 180 km/h, which the test comment places past the 140 km/h dial. The test asserts that `model.targetAngle` equals `SpeedGeometry.DIAL_RANGE`.

The alert-adjust touch test also needs rework. It currently calls `skin.onTouch` directly on the top-level layout with hard-coded coordinates. That bypasses real dispatch and says nothing about where the finger lands. I'll idle the looper so layout happens, find `alert_speed_adjustwheel`, take its centre in window coordinates, and dispatch down, move and up events through the decor view. The swipe moves 40 up and then to 60 below the start, and the expected values of 277.75 and 272.75 stay as they are. This probably matters because the touch handling may depend on the event starting over the wheel, which a direct onTouch call would not exercise. I should check how the listener is wired before relying on it.

Edge cases: `Fixtures.idle(0)` has to run before reading window locations, or the wheel may report zero size. The one-pixel tolerance in the hub check allows for float rounding in the matrix. The clamp only takes effect on the analogue path where the speed range is below 10. The digital path is untouched.